The main menu tests cover what happens when a user taps an "update available" push notification, but nothing checks the more important case of a game-state push. When a game a player has joined starts, the server sends a push. Tapping the resulting notification and then the message in the menu's message list should take the player straight into that game's play screen, for the right game. A regression here would silently strand players in the menu, so the whole flow should be pinned by a test.

Today the test class has one helper, pushUpdateAvailable, for delivering a push. It builds a ConspiracyFcmListenerService through Robolectric. It copies the GCM message data of a hard-coded PushUpdateAppli into a Bundle, hands that to onMessageReceived as a RemoteMessage, runs AppHost, and returns the NotificationManager. The existing notification test then relaunches the menu and checks that ListNotificationsFragment is shown with one item in listeMyMessages. Because the push type is fixed inside the helper, I cannot reuse it to send a game-state notification.

The smallest fix is to pull the delivery part out into a generic push(PushConspiracy) helper. pushUpdateAvailable then just calls it with the same PushUpdateAppli, so the existing tests keep their behaviour. I could write a second, parallel helper for PushEtatPartie, but that would duplicate the service-building and bundle-copying code. Every push type already exposes getGCMMessage().getData(), so taking the base type is the natural seam.

For the new test I need a real game on the server side, or opening it would find nothing. I plan to use the MenuJobs scripting helpers. The first player, "Opener", creates a game named "Thaw" on the COLD_WAR map. A second player, "Joiner", searches for it and joins. I then take the game from onlyGame(). That gives me an id and name to put into a PushEtatPartie with Etat.DEBUT. I probably need to check that MenuJobs can be instantiated anonymously here and that clickFirst returns the activity started by the click.

The test launches the menu through AppHost.launch, using the saved intent from the first notification's contentIntent. That mirrors what a tap on the notification does, rather than starting the menu by hand. It then clicks the first row of listeMyMessages from the decor view. The assertions are that the opened activity is a GameActivityPlay and that its "currIdGame" extra equals the game's id, with -1 as the default so a missing extra fails. Checking the id, not just the class, is what pins that the notification opens the right game. I also need to confirm that exactly one notification is posted, since the test relies on get(0).